The red packet dialog has no test coverage in the dialog test suite, unlike the password, transfer-amount and K-line index dialogs. Add a test for it, opened through the shared dialog helper, that checks three things: the dialog shows the text it was given, tapping send reports back to the caller, and the close control dismisses it. This should catch regressions in how the red packet flow hands results back.

The existing test class drives the password, transfer-amount and K-line index dialogs and records each reported value in a shared results list, then compares its string form. The red packet dialog is the gap. Judging by how I plan to call it, DialogUtil.showLoadingDialog with a context, a text and a ResultCallback appears to be what shows a RedPacketDialog, but I still need to confirm that in the helper before relying on it. I want the test to go through that helper, not build the dialog directly, so that the wiring from helper to dialog is covered too.

Because the helper probably returns nothing usable, I'll get the dialog from Robolectric's ShadowDialog.getLatestDialog() and cast it to RedPacketDialog. The test should check four things. The dialog is showing. The contentTv TextView holds exactly "8.88 USDT". Clicking sendButton invokes onComplete once, which I record as "send" so the list reads "[send]". Clicking closeIv leaves the dialog no longer showing. This means sendButton and closeIv have to be reachable from a test in the same package, like closeView in the K-line test, and I still need to confirm that. I'll update the class comment to mention red packets. The new imports are TextView, ShadowDialog, ResultCallback and DialogUtil.